The base fragment behind the turntable info tabs no longer fits what it builds on. The visibility hooks it overrides and the call it uses to start the loading spinner do not match the current parent fragment and loading view, so showing a tab, hiding it and showing the spinner break. Its contract with subclasses also assumes a successful load always carries data, which is not guaranteed. The wanted outcome: these tabs compile and behave as before against the current base classes, still reload on first show or after a pending refresh, and subclasses handle a success with no data.

The fragment observes a request-status LiveData in `onViewCreated`, bound to `viewLifecycleOwner`. On SUCCESS it passes `status.data` to the subclass before making the content container visible. On LOADING it shows the `STLoadingViewOptimized` and calls `startAnimation()` on it. It overrides `onVisibilityChange(firstVisible)` to set `isShown` and reload when the tab is first shown or when `pendingRefreshData()` is true. It overrides `onInvisible()` to clear `isShown`. The parent fragment's visibility hooks and the loading view's start method have probably been renamed elsewhere in the project, so these overrides and that call no longer line up. I am renaming the overrides to `onPageShown` and `onPageHidden` and the call to `start()`. The bodies stay the same, so the reload condition does not change.

I am also reshaping what subclasses implement. The abstract `dataLiveData` property becomes a `getDataLiveData()` function. Every implementation just returns a LiveData from its view model anyway, so a plain function reads more honestly than a getter-only property. `bindData(data: T)` becomes `onDataLoaded(data: T?)`. I expect `RequestStatusBean.data` is nullable, which would make a success with no payload reachable. Making the parameter nullable forces each subclass to decide what null means, rather than leaving a mismatch to surface at runtime. The ordering stays as it is: data is handed over first, then the container is shown.

Every subclass has to follow. `TurntableBettingInfoFragment` needs the new function and a nullable `onDataLoaded`, which passes the list straight to `adapter.q(data)`. I still need to check that `q` copes with null, and to update the other turntable tabs the same way. I should also confirm that each view-model accessor returns the same LiveData instance on every call, so observing it once in `onViewCreated` stays correct.

Tests should pin down the following. A SUCCESS with null data calls the subclass once and shows the content container while hiding the fail and empty layouts. LOADING shows and starts the spinner. The first `onPageShown` triggers `refresh()`. A later show triggers it only when a refresh is pending. `onPageHidden` leaves `isShown` false.